The mobile app has no way to fetch a student's rubric marks for a learning plan item. The rubric marks screen needs the service address that returns those marks for a given LP, student, campus, LP type and rubric, so that students can see how they were graded against each rubric.

The mobile URL builders in ApiUrls each join mobileBaseUrl, "MobileAppService" and an endpoint name with the call's parameters, separated by slashes. Examples are the OfflineStudents and GetStudentLPObtainedMarks builders. There is nothing for the GetStudentRubricsMarks endpoint yet, so a caller would have to build the string by hand. I add a static builder beside its neighbours in that same pattern. It takes lpId, userRefId, campusId, lpType and rubricsId, in the order the service expects them as path segments. The ints go in as numbers and lpType as a string. I use ints and not the String IDs that the obtained-marks builder takes, because the rubric data probably already holds them as numbers.

Nothing is encoded. If lpType ever contains a slash or a space, the path breaks, so that is worth a look. The screen that loads rubric marks still has to call the new builder. A unit test should check the exact path for sample values, including the segment order.